The promo code mapping in PromoCodeRepository no longer fits the current DTO and the domain PromoCode model. The percentage, amount and product types have drifted apart, so the repository should map promo code responses into the domain model again without losing any of these fields.

Today the repository copies percentage and amount straight from the DTO and turns the attached product into a domain one with productToProduct from the maps package. That no longer lines up with the types. The domain PromoCode now wants percentage as an Int and amount as a String, while the DTO still gives numbers of some other type. I convert at the boundary: percentage?.toInt() and amount?.toString(), with nulls kept as null. The toInt call drops any fraction, so a fractional percentage gets cut off. I probably need to check that the backend only sends whole percentages.

For the product, I use the toProduct extension from app.binding, next to the existing toDomain and toDto imports, and pass it the same arguments as before (-1, "", false, null, null). The old import goes. A mapping test should cover null percentage and amount, a decimal percentage, and a promo code with and without a product.